When the background restore of an in-app subscription finishes, the "syncing in-app subscription" notification stays in the tray, whether the server accepted or rejected the receipt. It should disappear once the check has answered, so that users are not left with a stale notice of ongoing work.

SubscribeWorker shows an ongoing notification while it sends the plan code and receipt signature to the server. Both response paths, the error branch that logs through AnalyticsUtil.logError and sets Result.failure(), and the success branch that logs the plan code and sets Result.success(), finish the work without removing that notification. The test even asserts that exactly one notification with the zb_syncing_in_app_subscription text is still posted afterwards. I will call NotificationHelper.cancelNotification() in each branch just before the result is set. That clears the notice in both outcomes rather than only on success. A failed restore is not retried, so nothing would clear it later.

The worker test then has to change. Instead of checking for the single syncing notification, it should check that the notification manager's list of notifications is empty once the request has been answered. I will keep the assertions on the sent plan_code and receipt_signature unchanged. A similar check on the failure path would also be useful.